ConfigHolder still implements the old ValueProvider interface, exposes its flags through getConfig(), and builds its provider through ValueProviders.constant and ValueProviders.wrapSerializable. Sibling flag holders are moving to the shared Provider<T> type with a get() accessor, so ConfigHolder should match them. Callers should be able to treat every holder the same way, with the static feature checks behaving exactly as they do now.

Right now ConfigHolder implements ValueProvider<Flags>. Its constructor wraps a single FlagsImpl in a constant provider and then in a serializable one, and getConfig() delegates to that stored provider. The static helpers initConfig, isFeatureA, isFeatureB and isFeatureC all read through INSTANCE.getConfig() on every call. initConfig reads isEnabled(), throws the value away, and always returns true. The problem is the interface. Other holders in ads.internal, such as FeatureFlags9 and FlagHolder, are moving off MethodSource, Supplier and ValueProvider onto Provider<T> with get(), so this class would be the odd one out.

I'll switch the implemented interface and the field type to Provider<Flags>, rename the override to get(), and build the provider with j4.b for the constant and j4.a for the serializable wrap. Those are the same helpers the other holders now use. The names j4.a and j4.b are unclear, but I'd rather use them consistently than keep a separate factory for one class. I'll leave the raw-typed local as it is. The flag getters on Flags (isEnabled, getFlagOne and the rest) don't change, so the static methods only need the accessor renamed. Any callers of ConfigHolder.INSTANCE.getConfig() elsewhere probably need updating too. A test should check that initConfig still returns true and that each isFeature method returns the matching FlagsImpl value through get().